The firmware check screen (CheckFirmwareHTActivity) no longer builds. Its calls into the event bus, the image loader, the common dialog builder, the stored device entity and the string helper use names that the rest of the project is dropping, and other screens are already moving to the standard ones. The screen should compile against the same APIs as those screens and behave exactly as it does now: the same event registration, the same device icon with its fallback, the same dialogs, the same dial info lookup and the same MD5 check before a transfer.

Right now this activity registers with an event bus through calls like c_2.c().j(this) and c_2.c().p(this). It marks its progress handler with an annotation called m_2. It builds image options with e_2 and loads through a1.c_2.w(this). These names are unclear and match nothing the neighbouring screens use. MainActivity and the device setting screens are moving to org.greenrobot EventBus, Glide with RequestOptions, dialog.CommonDialog, the DeviceModel entity and StepCalculator. Once that shared code settles, this file is the one left pointing at types and builder methods that no longer resolve.

The fix is a straight translation with no change in behaviour. The ThreadMode import already comes from org.greenrobot.eventbus, so the subscriber annotation should become Subscribe from the same package. Registration should use EventBus.getDefault() with isRegistered, register and unregister. The switch has to happen everywhere at once. EventBus looks for Subscribe-annotated methods when an object registers, so registering through EventBus while the handler still carries the old annotation would fail when the screen opens. The guard in onCreate and the matching guard in onDestroy have to move together so the screen never registers twice or unregisters when it isn't registered. The alive flag should still be cleared before super.onDestroy, as its comment asks.

For the device icon I want Glide.with(this).load(picRes), apply(options), into(ivDeviceIcon). The options hold the DeviceIcons drawable for the bound watch type as the error image. The stored device is read from SharedPrefsHelper under "DEVICE_INFO" and cast, so the cast has to name DeviceModel now. If the stored object is some other type, the cast throws, so I should check that DeviceModel is what gets written under that key. The picRes choice from device.getName() stays as it is.

The dialogs use the CommonDialogBuilder from dialog.CommonDialog. Its methods are setHeight, setWidth, setViewVisible and setOnClickListener, which replace setHeightDimen, setWidthDimen, setLayoutVisible and setClickListener. Four dialogs need this: the firmware tip, exit, update and latest-version dialogs. Each has to keep its dimension resource, layout, texts, hidden rlay_cancel and view_line where they were hidden, and the same click actions. The blank-string helper moves from CommonUtils to StepCalculator.isBlank. It is called in the tip dialog and in the MD5 branch, where a blank filePath or a failed checkResult still has to set the download error text on the progress dialog.

The dial UI lookup currently ends in .d() on requestDialUiInfo(). That is probably an RxJava single, so blockingGet() is the readable equivalent. It blocks the calling thread, so I'll confirm the surrounding code still runs off the main thread, as it probably does now, and leave it there. The padding of uiNum and uiSerial through DateUtils.padTwoDigits stays the same.

I'll check the rest in use. Opening the screen twice and closing it should leave it registered zero times. A TransferProgress event should reach onEventMessage on the main thread and do nothing once alive is false. The icon should fall back to the device-type drawable when the model image fails to load. Each dialog should open with its original size, visibility and button behaviour. The MD5 branch should show the error text for a blank path or a failed check, and otherwise start the transfer only if the progress dialog is still showing.